SubscriptionPicker does not compile: its constructor assigns mode before calling the superclass constructor. It also implements Function3 as a raw type, which brings unchecked warnings. The class should build cleanly and keep its behaviour. Each instance must still carry the mode it was given.

Today the SubscriptionPicker constructor writes this.mode and only then calls super(i, continuation). Java requires the superclass constructor call to come first, so the class is rejected at compile time. The fix is to call super(i, continuation) first and then set this.mode. Because mode is final, it still gets assigned exactly once in the constructor, so moving the assignment does not break anything. The arity passed to SuspendLambda stays independent of mode, as the comment says. I keep the constructor parameters unchanged so the call sites still work.

The class also implements a raw Function3. I'm parameterizing it as Function3 with Object for all four type arguments. That matches the existing invoke(Object, Object, Object) signature, so no body changes are needed. The sibling suspend lambdas (ForYouPageLoader, OnboardAdsCollector, UserDataBuilder and others) get the same treatment for consistency. A test should confirm two things. First, the class compiles. Second, instances built with different mode values report those values, including the copies that invoke creates.